The two starting fire-delay constants in the level code have names that don't say what they are. One is called as if it were a spawn delay and the other as if it were a generic tick period. Both are really the initial fire delay for the two control schemes, and they sit right beside their matching minimum and step values, which do carry the A/B naming. These names mislead anyone tuning weapon pacing. I want names that match the A/B fire-delay family, with the same values and no change in gameplay.

Near the top of the level class, the player tuning block defines fireDelayMinA, fireDelayStepA, fireDelayMinB and fireDelayStepB. The starting values they pair with are SPAWN_DELAY, 14 in fixed point, and TICK_PERIOD, 10 in fixed point. The setup switch uses them as fire delays. Cases 2 and 3 set fireDelay from SPAWN_DELAY together with the A minimum and step. Case 1 sets it from TICK_PERIOD together with the B minimum and step. Nothing about either value has to do with spawning or a general tick, so the names point a reader the wrong way.

I'll rename them so they read as the A and B members of the fire-delay group, next to the min and step constants they belong with. The values stay exactly intToFixed(14) and intToFixed(10). I'm choosing a rename over adding separate constants and leaving the old ones as aliases. Aliases would keep the misleading names in circulation, and the constants are simple public statics with a handful of uses.

Two uses outside setup need attention. The lure-following enemy fires when frameTick modulo fixedToInt(TICK_PERIOD) is zero and Sprite.targetFound is set. The turret-style sprite reloads shotTimer from SPAWN_DELAY shifted left by one and divided by frameScale. Both borrow the player's fire-delay values for enemy cadence. I'll point them at the renamed constants and update the comment above the lure check. That keeps behaviour identical. The rename also makes it obvious that enemy pacing is tied to the player's starting fire delay. Whether those enemies deserve their own constants is a separate tuning question, and I'm not changing it here.

Because the constants are public, other code may reference them. The mission play test asserts that fireDelay equals the A starting delay minus fireDelayStepA after a pickup, so that assertion has to use the new name. I still need to search the rest of the project for any other references before building. The sprite path code has a similarly vague scale constant that really marks the end of path progress, and it gets a clearer name in the same pass. Its value and comparisons stay the same.

Since this is purely a naming change, the existing tests are the main guard. The pickup assertion should still pass with the new name, which confirms the A delay is unchanged. A good check would pin that starting in modes 2 and 3 gives fireDelay the A value and mode 1 gives the B value. It would also pin that those values are still 14 and 10 in fixed point, so a later edit can't silently retune the enemy cadences that share them.